Several places pass bare literals to Android APIs where the framework has named constants, such as a raw 0 for the SharedPreferences mode and plain strings for system service names. This makes intent hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour the same.

In FriendReqSpHelper, below LOLLIPOP the lazily created sSharedPreferences comes from getSharedPreferences("cupid_friend_req_sp", 0). The 0 is the private mode, but a reader has to know that. On LOLLIPOP and above, MMKV is used under the same id. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is the same, so the file, its keys and the API-level branch all stay as they are. Nothing stored should move or be lost.

The same cleanup applies across the codebase. Other 0 modes become MODE_PRIVATE, including the two https_token sites that HttpTokenHelper and HttpTokenCache keep in sync. Service name strings like "connectivity" or "phone" become Context.*_SERVICE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'm only swapping literals for constants and leaving the logic alone. A test would check that data written before this can still be read back under the same name below LOLLIPOP.